The download helper in FileDownloader builds its request in a clumsy, roundabout way. It holds the builder in a local variable, sets the URL as a separate statement, and then casts to a base builder type just to call build(). The goal is a simpler, idiomatic request chain that behaves exactly the same, so the method is easier to read and no longer needs extra builder imports.

Right now download() gets a GetBuilder from OkHttpUtils.get() and calls url(url) on it as a separate statement, ignoring the return value. It then casts the builder to OkHttpRequestBuilder before calling build().execute(...) with a FileCallBack. That cast and the local variable only add noise. The library's builders are fluent, so get().url(url).build() reads naturally in one expression. Chaining it this way also means the url() result is actually used. I'd rather chain the calls than keep the variable and just drop the cast, because nothing else uses the builder.

Once the chain is in place, the GetBuilder and OkHttpRequestBuilder imports are no longer referenced and can go, while the OkHttpUtils and FileCallBack imports stay. The anonymous FileCallBack and its inProgress forwarding to callback.onProgress stay the same, so behaviour shouldn't change. A quick test should confirm that a download still writes fileName under fileDir and still reports progress through the callback.